The music and link handling on the first screen misbehave. When startSound runs a second time before stopSound, for example after the device is unlocked, it builds another MediaPlayer. The earlier one keeps looping and is never released, so pausing the screen does not silence it. The Facebook link intent also loses FLAG_ACTIVITY_CLEAR_TOP, because the URI-permission flags replace it. On teardown, onDestroy destroys a banner that is probably not the one this screen shows. The screen should keep one music player, keep all intended intent flags, and free its real ad view.

Right now startSound assigns mp = MediaPlayer.create(...) on every call. It only skips start() when that fresh player is already playing, which it never is. If an unlock broadcast or resume calls startSound again before stopSound, the old player's reference is overwritten. stopSound can then only stop and release the newest player, and the first one keeps looping. I'll create and configure the player only when mp is null. The existing isPlaying check then starts it only if needed. This is better than releasing and recreating, which would restart the track on every unlock. It relies on stopSound nulling mp after release, and I need to confirm it does.

The Facebook intent calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching the permission call to addFlags keeps both. ReviewHandler has the same pattern and should get the same fix. The music fix also belongs in CategoryScreen, GridScreen and GameScreen. In GameScreen the win player mp2 should get similar reuse, and stopWinSound should release it even when it has finished. onDestroy here destroys adview, but the banner this screen holds is probably backadview, so that is the one to destroy. I should check that adview is really unused here before dropping it.

For the test, I'll set up each screen and capture mp. Then I'll send ACTION_USER_PRESENT, let the looper run, and pause. The captured player should be in the END state, which proves no second player replaced it.